The spotlight mask code in the onboarding flow is hard to follow. In both the mask branch and the ImageView-rect branch, a Drawable is called `d` and a matrix copy `m`. In the mask branch, a Bitmap holding the drawable's pixels is named `drawable`, right next to the real Drawable. The fallback rectangle colour is a bare `-1` that needs a comment to explain it, and the step number is copied into a local alias for no reason. I want these spots to read clearly, with descriptive names and a named colour. What the onboarding spotlight draws must not change.

The runnable switches on `mode`. In case 0 it builds a mask for the current onboarding target. Steps below 2 get a circle. Later steps either take a mask from an ImageView's drawable or fall back to a rectangle. To make the image mask, it draws the drawable at its intrinsic size into a scratch bitmap, temporarily swapping and then restoring the drawable's bounds. It maps those bounds through a copy of the view's image matrix, shifts the result by the view's offset within the root, and draws the scratch bitmap into a full-size mask that is cached by id. Drawables with no intrinsic size, such as ColorDrawable, get a white rectangle from `getRelativeRect` instead. A later branch works out the ImageView's drawn rectangle the same way, from the intrinsic width and height.

The trouble is naming, not behaviour. In the mask branch, `d` is the Drawable and `drawable` is a Bitmap, so a reader has to stop and check types on nearly every line. In that branch and the later one, `m` and `dw`/`dh` say nothing about what they hold. `stepNum` is just a local copy of `step`, which is probably a field set at construction, so the copy adds a name without adding meaning. `paint.setColor(-1)` leans on the reader knowing that opaque white packs to -1 as an ARGB int, which is why it needed a comment.

My plan is purely local renames. The Drawable becomes `imageDrawable` and its rasterised copy becomes `drawableBitmap`. The matrix copy becomes `imageMapping`, and the intrinsic sizes become `drawableW`/`drawableH`. I'll drop the `stepNum` alias and compare `step < 2` directly. I'll use `Color.WHITE`, which means adding the `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the paint colour is identical and the explanatory comment can go. I'm keeping the defensive `new Matrix(matrix)` copy rather than using `getImageMatrix()` directly. Removing it would be a behavioural judgement, and this work should stay a no-op in behaviour.

The edge cases I have to preserve are all flow-related, and renaming doesn't touch them. A null drawable leaves `result` null, so nothing is cached and the rectangle fallback runs. A drawable reporting non-positive intrinsic size gets the white rectangle. The drawable's original bounds must still be restored after the pixel copy, because the view keeps drawing with them and the mask is mapped from them. The cache check on `isRecycled` and matching width and height stays as it is. I need to make sure every use of the old names is updated, including `drawBitmap(drawableBitmap, srcBounds, rect, paint)` and the `copyBounds`/`setBounds` calls. I also need to confirm that no other local in the enclosing scope is already called `imageDrawable` or `imageMapping`.

The same cleanup is worth doing in neighbouring code that has the same habits. `ThumbnailTask` has a `filePath` alias of `path` and an options object named `opt1`. `OnboardingFragment` uses raw constraint side numbers, a raw `ArrayList` cast and a loop variable `o`. Replacing the side numbers with `ConstraintSet` constants needs that import there. These can go along with this one, but each file should still be checked to confirm it compiles and keeps its behaviour.

Tests should pin down that output is unchanged. Step 0 or 1 produces a circle. An ImageView with a bitmap drawable produces a mask whose opaque pixels line up with the mapped, offset image bounds. A ColorDrawable target produces a fully white rectangle over the view's relative rect. A null drawable caches nothing. After the mask is built, the drawable's bounds equal what they were before.